The backend-driven screen tests each carry their own private copies of the same helpers: opening screens, finding fragments, waiting for list rows, reading the next started screen, tapping, reading toasts, reading store rows, switching users. The copies have drifted. Some read toasts only through the plain text and miss ones shown in the app's custom toast layout, and some wait for "any rows" where an exact count is needed. The service-jobs tests should use one shared set of helpers with consistent behaviour, so that the checks are reliable and new tests stay short.

ServiceJobsTest defines its own private `fragment`, `filled`, `rows`, `open`, `next`, `tap`, `toast`, `text`, `tapDialog` and `switchTo`. Other test classes hold near-copies with small differences. ServiceJobs2Test's `filled` waits for an exact row count, while this one's waits for more than zero. EducationJobsTest's `tap` clicks first and idles the looper afterwards, and its `next` returns a class name instead of asserting. Most tests also build intents by hand with `RuntimeEnvironment.getApplication()` and read text through `getWindow().getDecorView()`. The drift is the problem: a fix in one class does not reach the others.

There are concrete weaknesses in this file. The first search assertion reads `ShadowToast.getTextOfLatestToast()` directly, so a toast shown through ToastUtils' own layout would not be read. `filled` returns once a list has any rows, so a list that fills in two steps could be asserted half-loaded; `assertEquals(2, providers...)` only holds by luck of timing. The demand-cancel check waits for the store status and then asserts the toast. The store can change before the app has handled the answer, so the toast may not be there yet. `publishDemand` also rolls its own AtomicReference wait around a subscribe.

I plan to move the helpers into BackendTest, which already owns `waitUntil`, `signIn` and the per-test fresh Session. The other option is to keep private copies and just patch this file, but that would leave the drift in place, so I won't do it. The base class will also reset EventBus's default instance per test, since screens from finished tests are never destroyed and would stay subscribed. It will count the app's io-scheduler calls from `freshProcess` onward. With that in place, the private helpers here can go, along with the imports they needed (Fragment, FragmentActivity, TextView, ShadowToast). `Session` gets a proper import for `launch`.

The call sites will rely on shared signatures that the base class must provide and that I still need to check against the other test classes:
- `intent(Class)` for building intents.
- `open(Class, Intent)`, plus an overload that takes the previous activity and opens whatever it started. This replaces `open(..., next(detail, ...))` for the order-confirm screen.
- `next(activity)` returning the started intent or null, alongside `next(activity, Class)` that asserts.
- `text(Activity, id)` next to `text(View, id)`.
- `filled(root, id, rows)` waiting for an exact count.
- `fetch(observable)` for direct Api calls.
- `waitShown(label, condition)`.

Whether `next` should assert when nothing started, and how `tap` orders its idle, must be settled so that ServiceJobs2Test and EducationJobsTest keep passing too.

A few edge cases. In the grabbed-demands list, I don't want "at least one row", because the row I care about is "网站开发". So I wait until `findText` finds it rather than using `filled`, which would otherwise need a count I don't control. For the cancel, I flip the order: wait until `toast()` reads "取消成功", then assert status 2 in the store. By the time the answer has been handled, the store is already updated. `filled` now gets the counts the tests already assert: 1 service, 2 providers, 2 own demands.

What the tests should pin down is unchanged in substance:
- The empty-keyword prompt, read through `toast()`.
- Exact list sizes.
- A non-assured provider shows the one-button dialog and starts nothing.
- Guest buy and collect send the user to login.
- Collect, then order, with the order left unpaid.
- Demand publish, grab, finish and cancel move through the store statuses.
- Applying for a job works only once.

The assertions stay the same; only the waits become stricter and the reading of toasts and text becomes uniform.